In `HereMapView`, two coordinate calculations use local variable names that mislead readers. In the padded-center calculation, the variables named with X and Y actually hold latitude and longitude, and a comment has to warn about it. In the screen-to-geo conversion, the divisor is named as if it were a zoom level in world coordinates, but it is used as a scale factor. Rename these variables so each name says what it holds and the warning comment can go. The results of both calculations must stay exactly the same.

Two methods in `HereMapView` have naming that fights the logic. The method that turns a screen point into a `GeoCoordinate` computes the center's world X and Y. It offsets each by the distance of the point from half the view bounds, divides that offset by a value taken from `getIntZoomLevel()`, and converts the result back to longitude and latitude. That value is stored in `zoomLevelWorldX` and `zoomLevelWorldY`. In the arithmetic it only acts as a pixels-per-world-unit factor, so the names suggest a coordinate when it is really a scale. The padded-center method stores `middle.getLatitude()` in `originalMidX` and `middle.getLongitude()` in `originalMidY`, and a comment admits that the names are backwards. Later lines apply top and bottom shifts to the "X" and left and right shifts to the "Y", which only looks right once you have read that comment.

I will only rename. In the conversion method the divisor gets a scale-style name per axis. In the padded-center method the two variables are named for latitude and longitude, and the "despite the names" comment is deleted because it no longer applies. I keep the separate per-axis divisor variables rather than merging them into one shared value, so each axis still reads as a complete expression. Merging them would be a structural change for little gain. I am not touching whether `getIntZoomLevel()` is the right divisor. That needs its own look and should not be slipped into a rename.

Nothing outside these two methods should need to change, since all the renamed names are local. I still want the compiler to confirm that no other reference exists. Tests should lock in the current outputs. For the screen-to-geo conversion, check a point at the view center and points off-center on both axes. For the padded center, check asymmetric padding, plus cases near the poles and the antimeridian where the latitude clamp and longitude wrap take effect. The results should match what the methods produce now.